In BuyGoldWithExperActivity, the methods named loadMinBuyGold and loadMaxBuyGold load no minimum or maximum buy amount. One shows the live rate times 100 in the amount text. The other builds the reusable popup window. The names mislead anyone reading onCreate or the popup close handler. They should be renamed to say what each one does, with no change in behaviour.

Today loadMinBuyGold reads the live rate from SharedPrefsUtil, multiplies it by 100 and writes the formatted result into binding.amountText. It throws if the stored rate is null or not numeric. loadMaxBuyGold inflates the popup view once and wires its close view, so that the close view and outside touches dismiss it. Neither method deals with minimum or maximum gold. The same two names are reused across the sibling buy-gold activities for unrelated work: a countdown tick, binding setup, fetching term products, showing an order. Each name tells nothing about its own class. I'll rename them showLiveRateAmount and initPopupWindow. I keep the existing visibility, protected and package-private, since other classes in the package may call them.

Callers must follow. onCreate keeps the same order: the binding is created first, then the amount, then the popup, then bindListeners. The comment in PopupCloseClickListener that points at the method setting the dismiss listener has to name initPopupWindow. Any other reference in the package still needs a look. Nothing changes at runtime. A test could check that after onCreate a stored rate of 3.5 yields amountText formatted from 350.0, and that tapping the close view dismisses the popup.